The comic readers, library scanner, file browser and canvas fill all use a custom list type from common.util rather than the standard Java list. Replace it with plain java.util collections so the code relies on standard library types and the custom helper no longer needs to be maintained or shipped.

RarComicReader keeps its archive page names in an entries field typed as common.util.FileList, created with new FileList() when the archive opens and isn't encrypted. The file also imports Collections, probably to sort those entries. The same helper type is used in ZipComicReader's entryList, libraryActivity's folderQueue, browserActivity's files and the seed-fill point queue in comicsCanvas. As far as I can tell every call site only adds, reads and sorts, so java.util.ArrayList should be a drop-in replacement. I keep the raw, unparameterized form where the code already uses it rather than adding generics in this pass.

I swap the import and the declared and constructed type in every file at once, so nothing still refers to the old class. Removing the helper class itself probably belongs with the other files in this change. Before that, I need to check that FileList had no extra methods or custom ordering that callers depend on. Otherwise sorted page order in the readers could shift. A test should open a RAR and a ZIP comic and confirm the page order and cover selection stay the same.